When the room-control tab is shown, it asks the server for the wrong room list. It uses the "my rooms" method rather than the tenant's living rooms. It also fetches nothing again when the tab is shown once more. So the room chooser and the current room can be wrong or stale. The control tab should load the signed-in tenant's living rooms, and load them afresh each time it becomes visible.

Today GuestControlFragment builds its control request with the method ApiConstants.myRoomListPath. That returns the user's own room list, not the rooms the tenant currently lives in. The room chooser and the smart-home controls for a type "1" room depend on that list. I'm switching the method to ApiConstants.queryLivingRoomListPath and keeping the other parameters as they are: the location params, version "3.2.1", and devId. That constant probably needs to exist or be checked in ApiConstants.

The second gap is visibility. In the branch where the fragment becomes visible, it posts a disabled Toggle on the EventBus and then stops. It never refreshes, so a tab shown through hide/show keeps whatever it loaded first. I'll call requestControlData() in that branch, right after the Toggle post. This way the data reloads on show without changing the hide path. That path still dismisses popups and only logs failures.

A Robolectric test should start MainActivity and show the fragment with a hide/show transaction. It should check that the server receives exactly one queryLivingRoomList request, then choose a room from the popup.